Some comments in the audio activity name members that do not exist. One refers to the binder's "serviceRef" and another to "setAutoStart(false)", but the code actually uses the binder's service field and setAutoPlay. Readers tracing the service handover get misled, so the comments should match the real member names.

In onServiceConnected, audioService is taken from ((ServiceBinder) binder).service.get(). The comment above that line calls the field serviceRef, which is not what the code touches. Further down, where a matching playlist is handed over, the comment says startIndex is set to 0 together with setAutoStart(false). The statements that follow call setAutoPlay(false). Both comments probably date from earlier names and were never updated. The fix is to reword them to say "service" and "setAutoPlay". Rewriting the comments more broadly would risk changing claims I haven't checked, such as "in most places", so I keep the edit to the names.

Nothing in the logic changes, so there is no behaviour for a test to pin down. I will also fix a similar stale name in the playlist manager, where a comment about cancelling mentions addTracks instead of expand.